The extended request manager lets the client ask the language server for things like definitions and document links. It has no way to ask for type hierarchy information. Users need to see a type's supertypes and subtypes and drill into them, so the manager should be able to request and resolve type hierarchy items.

ExtendedRequestManager builds on DefaultRequestManager with extra request methods. The pattern here is that each method first calls checkStatus() and only then forwards to the server; when the status check fails it returns null, which is why the methods carry @Nullable. Type hierarchy has two steps. The initial typeHierarchy call returns a TypeHierarchyItem for a position, and resolveTypeHierarchy expands an item's parents or children on demand. I expose both as thin pass-throughs to server.getTextDocumentService() that return the CompletableFuture as-is. This matches how the other requests in the class behave, and callers already handle a null future when the server is not ready.

Callers must handle both a null future and a future that completes with null, for example when there is no type at the cursor. I probably also need to check that the server advertises the capability before calling, and to add a UI action that uses these calls. A test should confirm that each method returns null when checkStatus() fails and otherwise passes the params through to the server unchanged.